The application singleton is still reached through the accessor AppInstance2, an unclear name used by network interceptors, caches, tooltips and preference helpers. Every caller that needs the default shared preferences should go through the renamed application class, so no references to the old name remain.

In CapiHeaderInterceptor, addAbTestHeaders reads the default shared preferences on every request. It gets the context from AppInstance2.getInstance(), then reads "abTestForcedOptions" and adds headers when that value is not empty. PapiHeaderInterceptor, SearchRepositoryManager, SearchHistogramCache, the Tooltip classes, PostAdDrawerPreferences, DisplayNamePrompt and SaveSearchReminderTracker use the same pattern. Since the application class is being renamed to CoreApplication, each of these needs its import and call site updated, or the build breaks.

I am keeping this a plain rename. I could inject SharedPreferences into the interceptor instead, but that is a separate refactor and would change constructors. The interceptor's behaviour stays the same: same preference key, same empty check. One of the other files has a doc comment that names the old class, the Tooltip doc, so that comment needs updating too. I should search the whole project for leftover AppInstance2 references, including manifests. The existing interceptor tests should still pass, and a compile check is the main thing to confirm.